The rating listener in ParticipantVoteViewHolder, and the helper it calls, use a one-letter parameter named `v`. That reads like a View and hides that it holds the new rating. Maintainers want names that say what the values are, with no change in behaviour.

Right now onRatingChanged takes `(RatingBar ratingBar, float v, boolean userChange)` and passes `v` into setVoteDescription. setVoteDescription ignores that argument and reads `ratingBar.getRating()`, which its Javadoc says by naming `v`. The name tells a reader nothing, and in Android code `v` usually means a View, so it misleads. I'll rename it to `rating` in both the listener and setVoteDescription, and reword the Javadoc to say "the rating passed in" so it doesn't point at a name that no longer exists.

I'm keeping this a pure rename. I could make setVoteDescription use the argument, or drop the unused parameter, but either one changes the call shape or what it does, and the doc comment records the current behaviour on purpose. Any rating other than 1 to 4 still leaves the description unchanged. No callers outside this class should be affected, because the helper is private. The similar renames in ChallengerProfileFragment and other files go along with this one. No new test is needed beyond the existing ones still passing.